The home-screen list adapters name the bound data parameter in their `onBindData` methods with the single letter `t`. In the drug adapter that method is long and full of ternaries, price rules and flag checks, and `t.get…` everywhere makes it harder to read and review than it should be. I'd like the parameter to have a descriptive name, used the same way across the home adapters (the drug list, the icon record list and the drug record list). What each row shows, including name, prices, tags and the click result, must stay exactly as it is today.

Today `onBindData` in the drug adapter takes the holder, a `HomeBean.TemplateBean.SettingDataListBean.DataBean` named `t`, and the position. From that bean it loads the image through `GlideUtils.glideLoader` with `R.mipmap.kunyi` as placeholder and error image. It builds the display name from the drug name and common name, and it fills specifications, manufacturer and supplier. It sets `price1` to the min-max price or "无采购权限" depending on login and audit status, and it sets or clears the gift, full-reduction, discount, seckill and special-price tags. A seckill or special price overrides `price1` for a buyer who may purchase. Finally, the click listener passes the bean to `onRecordClick`. All of it reads the bean through `t`.

Nothing is broken. The need is readability. In a method this dense, a one-letter name gives the reader no hint that it is the row's data item. The nested ternary for the name is especially hard to follow when `t` appears six times in one line. I want every use renamed to `item`, and nothing else in the method altered.

I'm renaming only the parameter in each override and leaving `BaseAdapter` alone. Java does not require an override's parameter names to match the abstract declaration, so the base class signature can stay as it is. Whether its own parameter is also called `t` still needs a look, and aligning it would be a separate tidy-up. I also reject keeping `t` and adding a local alias like `DataBean item = t`. That leaves two names for one object and invites mixing them. A straight rename is the smallest change that actually improves reading.

The anonymous `View.OnClickListener` captures the parameter. After renaming, it must capture `item`, and that still compiles only because `item` is never reassigned and stays effectively final. I'll make sure no new assignment creeps in. I also have to catch every occurrence: the Glide call, the name ternary, the spec, manufacturer and supplier setters, `getMinMaxPrice`, the five flag checks, `getKillPrice`, `getSpPrice` and the click callback. A missed one fails to compile, so the compiler is a good backstop. The comments above each block describe behaviour rather than the variable name, so they can stay as they are. The rename is not the place to change how flags or the listener are handled.

For consistency, the same rename goes into `HomeRecordAdapter`. There the image load, `getTxt` and the click callback switch to `item`. It also goes into `HomeYaoPinRecordAdapter`, whose `BaseRowsBean` parameter becomes `item`. Its body probably uses `t` beyond the strike-through paint setup, and every such use has to follow. Other adapters in the project may use the same pattern. Those still need a look, but sweeping them is not required here.

Because the change is meant to alter no behaviour, a test should pin down that binding is unchanged. A bean with both names set shows "name common". One with an empty drug name shows only the common name. A non-buyer sees "无采购权限". A buyer with the special-price flag set sees "¥" plus the special price in `price1`. Tags are cleared when a flag is "0". A click hands the same bean to the listener. If existing adapter tests cover this, passing them and a clean compile are enough.